The binding classes do not compile. In the static factory methods of FragmentHouseSearchListBinding, the `inflate` and `bind` overloads refer to `DataFragmentHouseSearchListBindingindingUtil` and `ViewDataFragmentHouseSearchListBindinginding`, and no such types exist. BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and other binding classes have the same kind of broken name. Each of these calls should go to the real data-binding utility and base class, so the project builds and these bindings can be inflated and bound again.

In FragmentHouseSearchListBinding, the convenience `inflate` overloads and `bind(View)` get their default component from `DataFragmentHouseSearchListBindingindingUtil.getDefaultComponent()`. The deprecated `inflate` overloads call `ViewDataFragmentHouseSearchListBindinginding.<FragmentHouseSearchListBinding>inflateInternal(...)`. The class itself extends ViewDataBinding, so the intended targets are plainly `DataBindingUtil` and `ViewDataBinding`. It looks as if the class's own name was pasted in where the text "B" sat in "DataBindingUtil" and "ViewDataBinding". That is why the result is unclear, odd-looking identifiers that cannot resolve.

The fix is to use the real names: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I keep the arguments as they are, including the layout `R.layout.fragment_house_search_list`, the root, the attach flag and the component, and I keep the explicit type argument. I would not add helper aliases or new classes to make the broken names resolve, because that would hide the fault instead of fixing it.

The same broken pattern appears in the other binding classes with their own names: BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and more. Each gets the same replacement. Their layout ids stay the same, for example `fragment_home` and `item_image_pdf`. The `bind(View, Object)` overloads further down each file probably need a look for the same issue. A project-wide search for the concatenated names should confirm nothing is left behind. The main test is a clean compile. Beyond that, a simple instrumented check could inflate each binding with `inflate(inflater)` and confirm it returns a non-null instance of the expected type.